The refund-apply binding still exposes its notice text view as `tvNoti`, while its other views already follow the `m`-prefixed naming (`mButtonOne`, `mImageButton`, `mEditThird`, `mIncludeForm`). Other bindings in the project are being renamed to consistent names too. I want this remaining field named in line with its siblings, so callers see a uniform API across bindings.

Right now `HipassRefundApplyBinding` maps its constructor arguments onto `m`-prefixed fields. `btnBank` goes to `mButtonOne`, `btnBankRegist` to `mImageButton`, `edtName` to `mEditThird`, and `childView` to `mIncludeForm`. The one exception is the nullable notice `TextView`, which is kept under its raw name `tvNoti`. That outlier is the whole problem. It is the only field whose name leaks the layout id rather than following the class's convention. The same kind of field renaming is happening in other bindings, such as `McardApplicationTopCloseBinding`, `CardChargeBankWonAuthBaseBinding` and `SearchZipCodeBinding`.

I'll rename the public field, the matching constructor parameter and the assignment to `mTextView`. I'm keeping `@Nullable`, because the doc comment says callers must null-check it. Its position in the constructor and its type stay the same, so generated subclasses that pass arguments by position are unaffected. Any code that reads `tvNoti`, probably `HipassRefundApplyFragment` and the concrete binding implementation, still needs a look and must switch to `mTextView`. Otherwise the build breaks. A test or compile check should confirm that the fragment reaches the notice view through `mTextView`, handling the null case as before.